When a checkbox option is tapped inside the nested option list, the change never gets reported. The list flips the row's value, but the holder's onOptionChecked callback is never told, so the editor's selection state falls out of step. Tapped checkbox options should report their new checked state the same way the holder's own click handling already does.

Today CheckboxOptionViewHolder sets up its nested RecyclerView with a spacing decoration. Its onClick finds the value whose id matches the checkbox, writes the checked state onto the value, and then calls onOptionChecked. The nested adapter has no listener, though. A tap on one of its rows toggles that row's value and stops there, and onOptionChecked never fires. The fix is to give the adapter a listener that forwards the tapped value together with value.isSelected. That is correct because the row has already toggled the value by the time the listener runs. I ignore the listener's second argument and read the value itself, the same way onClick writes the value before calling back.

The value's property is being renamed from selected to isSelected, so onClick and its comment need updating to match. The selection helper already uses isSelected. Other callers of the old name still need a look. A test should tap a nested row and check that onOptionChecked gets that value with its new state, for both checking and unchecking. It should also check that a checkbox with no matching id still does nothing.